The fragment controller method that starts a background task is called `removeListener`. Every caller uses it to launch work such as fetching an app hash or joining a spot, so the name misleads anyone reading the profile screen. The method should be named for what it does, with behaviour unchanged.

In `ProfileFragment`, opening an application builds a `GetAppHashTask`, and joining a spot builds a `NewSpotJoinTask`. Both are handed to `fragmentController.removeListener(...)`. That method name says "remove a listener", but the implementations start the task. `BaseNavActivity` runs it through `stateKeeper.launchTaskInParallel`, `BaseRegistrationActivity` runs it through `launchTaskSerially`, and `BaseStateSavingActivity` leaves it empty. Nothing in the name hints at any of this, and the calls read like bugs.

A plain rename to `launchTask` on the controller interface and on every implementation fits best. Adding a new method and keeping the old one as an alias would leave the misleading name in place. Every call site has to move in the same step, or the build breaks. That covers `ContactFragment`, `CommentsFragment`, the check-in fragments, the registration and activation fragments, `NavigationActivity`, `DirectoryEntryPoint` and others. The interface declaration also needs a look. The serial and parallel dispatch must stay exactly as it is. A test should confirm that each profile action still launches its task and shows the dialog.